CountBadgeUpdater, the callback that updates the count badge on RecordFunctionBar, is built on opaque helper types with unclear names and returns an unclear sentinel. It should be a standard Kotlin one-argument function type, as sibling callbacks are becoming, so callers can treat it as one.

Today CountBadgeUpdater extends Q3.n_2 and implements P3.l_2. Its generic entry point is a method named l that casts its argument to Integer, forwards it to the typed invoke(Integer), and returns D3.m_2.a. What those types and that value mean is unclear. They act like a lambda base class, a one-argument function interface and a unit value, but anyone reading or calling the class has to know that. The sibling callbacks, RecordNameBinder, EnableToggle and LanguageSelected, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. Keeping this one on the old types would leave the project split.

I'll make the class extend Lambda and implement Function1, with imports for Unit, Function1 and Lambda. The bridge method becomes invoke(Object), still casting to Integer and delegating to the typed invoke, and it returns Unit.INSTANCE. The typed overload and its badge logic stay as they are. Anything that still calls l() or expects the old types probably breaks and needs checking. A test should confirm that invoking through Function1 with an Integer updates the badge and returns Unit.INSTANCE.